Classes have been moved into a clearer package layout: HTTP helpers under a data/remote area, string and toast helpers in a utils package. This activity still imports them from their old locations and no longer compiles. It should build against the new layout, with no change in behaviour.

This activity imports HttpUtils from the root com.beldalin.brivaren package, and StringUtils and ToastUtils from com.beldalin.brivaren.util. Those classes now live in com.beldalin.brivaren.data.remote and com.beldalin.brivaren.utils, so the old imports no longer resolve. Other classes such as ActivityManager, which stays in com.beldalin.brivaren.util, ProgressDialogLoadingBuilder, UrlBean and MyBaseActivity have not moved, so their imports stay as they are. I only change the import lines. The class names remain the same, so no call sites in the body need to change.

I will not add wildcard imports or keep compatibility stubs at the old paths. Explicit imports match the rest of the codebase, and stubs would hide stale references. The same kind of import fix is needed in many sibling activities and adapters, which also use beans now under data.model and widgets like MyListView now under widget. I still need to check for any leftover com.android.util references. There is no logic to test here. The project compiling cleanly is the check.